The home screen's per-section state types have names that don't match what they hold. To-do loading is called AnnouncePageLoading, message loading is KnowledgePageLoading, and the section markers are generic names like HomeViewMarker and HomeDataMarker. Reading the view model, observer or tests, you can't tell which state belongs to which card. Each section's state types should be named after that section, with no change in behaviour.

HomeViewModel exposes six MutableStateFlows. They are commonModuleState, todoState, messageState, announceListState, knowledgeCatalogState and knowledgeListState, typed HomeState, HomeViewMarker, HomeEffectMarker, HomeStateMarker, HomeDataMarker and HomeEventMarker. Nothing in those marker names ties them to a section. The concrete states are misleading too. The to-do section's loading object is AnnouncePageLoading, messages use KnowledgePageLoading, and the knowledge catalog's failure is TodoTaskError. I'm renaming the markers to one per-section interface each, CommonModuleSectionState through KnowledgeListSectionState. I'm also renaming the members to match, such as TodoLoading, MessagePageSuccess, AnnounceListError and KnowledgeCatalogError. Merging everything into one sealed hierarchy would lose the per-flow typing that keeps each `when` in HomeStateObserver limited to its own section.

This is a pure rename, so the flow fields keep their names and their null initial values. The observer's casts and branches, the test imports and assertions, and wherever the view model emits these states all have to follow. The emitting code probably lives in other parts of the view model or repository and still needs a look. ErrorState and CatalogListSuccess keep their names. The existing load test, which waits for every section except the knowledge list to reach its success state, should still pass under the new names.